The chat bot screen's web view approves every camera or microphone permission request on Lollipop and newer, whatever page or frame asks. Only the chat page we load ourselves should get these devices. Requests from any other origin should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` for every request on Lollipop and above, without checking `request.getOrigin()`. So embedded frames or a page the view has navigated to get the same access as our chat page. I want to compare the origin with the page we open, which the `url` value holds, probably the one passed to the web view. I parse it with `Uri.parse` and check that host (ignoring case), port and scheme all match. If they match, I grant. If not, I call `request.deny()` so the request is answered and not left open.

Edge cases: a null origin or a page with no host is denied. `String.valueOf` handles a null scheme. Ports are compared raw, so an explicit default port against an implied one (-1) gets denied. I should still look at how `url` is set before the client is attached. Tests should show that a same-origin request is granted and that a different host, scheme or port is denied.